GoogleDriveTurnOffSheet overrides its view lifecycle methods under unclear short names (O, Q, b0), so readers cannot tell which callback does what. They should use the standard Fragment lifecycle names, matching the other fragments and sheets being cleaned up alongside, so the inflate, bind and teardown flow reads plainly.

Right now the sheet inflates bottom_sheet_google_drive_backup_turn_off in O(inflater, viewGroup), sets up the buttons from binding in b0(view, bundle), and clears binding in Q() after calling super.Q(). The comments describe ordering in terms of those names: b0 must run after O and before Q, because Q nulls binding and b0 reads it without a null check. I rename them to onCreateView, onViewCreated and onDestroyView. onCreateView gains the third Bundle parameter so it matches the standard signature, and the super call in teardown becomes super.onDestroyView().

The method bodies stay as they are. The surrounding fragments get the same renames, and some also swap raw field reads like this.f and this.i0 for getArguments() and super.onDestroyView(). Here the teardown already calls super, so only the name changes. The comments that still mention O, Q and b0 probably need a follow-up pass. A test should check that the sheet inflates, binds its two buttons in onViewCreated, and leaves binding null after onDestroyView.